The codec helper used by the PS4 view activity has method names that say nothing about what they do. One name, asBinder, covers three unrelated jobs: asking whether codec setup has run, running that setup, and checking a named decoder. A decoder lookup is called getDefaultImpl. Anyone reading the HEVC preference checks or the one-time setup in finishCreate has to open the helper to see what each call means. The calls should read as what they do, with no change in behaviour.

Today finishCreate calls the no-argument CodecHelper.asBinder() to decide whether codec setup is still needed. If it is, it reads "renderer" from the RenderInfo preferences, falls back to an empty string, and passes that to the two-argument asBinder overload. The HEVC preference handlers call getDefaultImpl("video/hevc", -1) to get decoder info. One handler then passes decoderInfo.name to a third asBinder overload. When that returns false it logs "Found HEVC decoder, but it's not whitelisted" and shows an alert. Three overloads with unrelated meanings under one name make these call sites easy to misread.

I am giving each call a name that states its purpose: isInitialised and initialise for the one-time setup, findDecoder for the lookup, and isHardwareDecoder for the per-name check. Telling the overloads apart by argument list alone is what causes the confusion, so keeping one shared name is not enough. I keep the arguments, the empty-string renderer fallback and the control flow exactly as they are, so behaviour does not change. Other unclear names in this file, such as getCustomView.asInterface and onReceive.onTransact, are out of scope for now.

The helper's declarations need the matching renames. So does every other caller, and I still need to search the project for those. StreamActivity gets the same treatment: the HEVC and H.264 decoder fields and the surface holder on StreamDecoder, and its own stream key-down and key-up handlers. Since nothing should behave differently, tests should pin down that setup still runs only once per process. They should also check that enabling HEVC with a decoder that fails the check still shows the alert, and that turning HEVC off is always accepted.